Several fragments, including ClosedFragment, keep a second ButterKnife unbinder field called `unbinder1`. Its name says nothing about what it holds, so it reads like a leftover duplicate. It should get a meaningful name, applied the same way in every fragment that uses the pattern, so maintainers can tell what it is for.

In onCreateView, ClosedFragment assigns `unbinder` inside an if/else, then calls ButterKnife.bind(this, view) again and stores the result in `unbinder1`. The numeric suffix hides that this field is the binding to the fragment's inflated view. SearchPloteFragment, SearchIncidentsFragment, SearchAllFragment, TaskFragment, SearchUserFragment, AllFragment and HomeFragment all follow the same pattern, and HomeFragment declares both unbinders on one line. I'm renaming the field to `viewUnbinder` in every one of them so they stay consistent.

This is a rename only. The extra bind call still happens, and the if/else around `unbinder` stays as it is. Folding the two bindings into one would change behaviour, so that needs a separate look. Before renaming, I'll search each fragment, and probably BaseFragment, for any other reads of `unbinder1`, such as an unbind in onDestroyView. Any such use must be renamed too, or the build breaks. Compiling the project is the real check, since nothing at runtime should differ.